The video screen dialog no longer builds against the reworked list widget: `ListView` has no `setupLayout` member any more, and the dialog reads its entries through `items`. It needs to compile again and keep naming each episode entry the same way as before.

The click handler in `VideoScreenDialog` builds a name from the title, the item's name and its position. It reads the item through `listView.items`, checks that the size is at least 1 and greater than `position`, and otherwise puts "null" in the middle. `ListView` drops its `setupLayout` member, and the other callers that use the list now read `listView.list`. In this file I switch those reads to `list`. I leave the bounds check and the string format exactly as they are, so "Foo-Ep1-2" and the out-of-range "null" case come out unchanged.

Layout setup is now a top-level `setupLayout` in `cn.wellalix.widget.listview`. The dialog probably still configures a list somewhere, so it needs that import. I alias it as `setItemLayout`, a name that one other caller also uses, instead of turning the call into something else. I still need to check that every setup call in this file resolves to the alias with the same arguments. A test should pin down the composed name for an in-range position and for a position past the end.